Several screens check whether a resolved theme attribute is a colour by comparing TypedValue.type against the bare numbers 28 and 31. Readers have to know or look up what those numbers mean. The check should say its intent directly, with behaviour unchanged, across every place it appears.

In PayBillSuccessFragment, the text colour comes from a resolved TypedValue. The code uses typedValue.data only when type is from 28 to 31 inclusive, and otherwise falls back to -1, which is opaque white. The comments nearby explain that 28 to 31 is the colour-int range. That explanation is needed only because the literals say nothing by themselves. The Android framework already names both ends of this range as TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so I'll compare against those.

I could write a shared helper instead, but the same inline ternary appears in many classes. Swapping the constants in place keeps each edit small and cannot change behaviour, since the bounds stay inclusive. The -1 fallback stays as it is. The same pattern also needs updating in PaymentSuccessFragment, LoginHelpFragment, SplashActivity, RatingFragment, NavigationItemView and the other classes. NavigationItemView writes the test inverted, so its bounds have to stay strict. A regression test can check that a colour attribute yields its data and that a reference type yields -1.